In the shopping cart, the reply to a single-item price calculation is applied to whichever row the user touched most recently, not the row the request was for. If the user changes several rows quickly, replies update the wrong items. Each reply should update the row it was requested for.

Right now the activity keeps one field, index, for the row last touched. calculatorItem reads it to build the request map with cart_id and product_count. showShopCartCaculatorItem reads it again when the reply arrives, and then calls modifyShopCart on mDatas.get(index). The presenter subscribes and passes only the ShopCartCalculatorItemContent back to the view. So if the user touches another row before the reply comes, index has already moved, and the result lands on the wrong item. I could keep a map from cart_id to a pending request, but the simpler fix is to carry the position through. calculatorShopCartItem takes it as a final int, the onNext closure captures it, and showShopCartCaculatorItem receives it.

The contract's Presenter and View signatures have to change with it. The activity's call site passes index, and the callback's parameter shadows the field. Every other implementer of the contract probably needs the same update. One edge case remains: mDatas can change, for example a row removed, before a reply arrives. In that case the position may no longer point at the same item, so a cart_id check may be worth adding later. A test should send requests for two rows, let the replies come back after index has moved, and check that each reply updates its own row.